Editing a contact in the contact history list drops the row's id, because the edited entry replaces the old one as a brand-new bean. Later saves then probably treat the edit as a new contact and not an update. The edited entry should keep the original contact's id.

Today onClickEdite shows the contact dialog, and in onShareClick it removes the bean at position from list5. It inserts a new AccountWageBean built only from tel, name, zhize and code, then calls notifyDataSetChanged. The comment already says the old row's id and check flag are not carried over. Anything downstream that matches contacts by id probably sees the edited row as a new record, with no id. I want the edit to stay tied to the same contact.

I'll read the old id from list5 at position before removing it, build the new bean the same way, call setId with that id, and put it back at the same position. I could mutate the existing bean in place, but its check flag is deliberately not carried over, so I keep the replace approach and copy only the id. If the old id is null, as for a contact that was never saved, the new bean simply keeps a null id. I'll update the comment to match. A test should edit a row that has an id and check that the bean at that position now has the same id and the dialog's new fields.